The Mine-area tests do not behave like a user. Each screen (wallet, points, coupons, messages, profile, complaint, pay-password screens, settings) is built directly by class name, so nothing proves the Mine tab actually leads there. The points test also writes the backend's stored rows by hand, and the pay-password test never shows that balance payment honours the password. I want each scenario to start on the Mine tab, build its data only through real backend actions, and cover finding a forgotten pay password. The tests should check behaviour users see, not internals.

Today every test in MineTest builds the screen under test itself with a local start(Class, Intent) helper, and it checks where a tap leads by comparing class-name suffixes through next(). So it passes even if a Mine-tab row opens the wrong screen or nothing at all. The points exchange test is the worst case. It reaches into System.getProperties().get("backend.state") and sets points to 1000 on the user row. That is coupled to the fake backend's storage and skips how points are really earned. The pay-password test sets 123456 and then changes it. It never shows that the password matters anywhere.

I move navigation into shared helpers next to the others in AccountTest. Those are start(Intent), which builds whatever activity an intent names, follow(a, id), which taps and opens the next started screen, and mine(), which opens PersonMainActivity on tab 3. MineTest then drops its own start and next, along with most of its activity imports. Wherever a test used to hand-build a screen from a captured intent, as with the message detail, SelectWorkActivity, RealNameActivity and the scanner, it now uses start(intent). Entry points come from the Mine tab or the settings screen: ll_wdqb, rl_wdjf_text, rl_yhj_text, rl_znx_text, iv_photo and tv_name, rl_tsyj_text, iv_setting then rl_rl_pay_type. Where a class-name check followed a tap, I assert the opened screen's title instead, "关于我们" and "常见问题".

I create data through backend calls rather than by editing state. base(price) publishes and approves a base owned by a fresh base operator. It must be made before the buyer, because newJide also stores its user as the current one. paidOrder places a WeChat order and has the test report the payment through BackendServer.payNotify. For points, I pay a 1000-yuan order at one point per yuan. For coupons, the new-user coupon pays a 50-yuan order. The unused list then ends up empty and its list view goes GONE, and the used tab shows "新用户优惠券". That replaces the old test, which only saw the unused coupon.

The pay-password test becomes the real check. I set 111111 and top up 100 through czmoney plus payNotify. Then I pay a 50 order from DingDanDetailActivity's keypad. payByBalance opens the order screen with pay 3 and taps btn_pwd_ digits by resource name. A wrong 123456 must toast "支付密码错误". The right one must start the next screen and leave "50.00". Then I recover the password through rl_find_pay_pwd using the SMS code from BackendServer.lastCode, set 222222, and change it. The old 111111 has to be refused with "原支付密码不正确", and 222222 has to be accepted to set 333333. A second order paid with 333333 must bring the balance to "0.00". That proves each step really replaced the password the payment checks.

The wallet test now checks the top-up through the UI. It reopens the wallet from the Mine tab, waits for "100.00", and opens history from that screen. The cache test writes its file into the main activity's cache directory rather than a throwaway SetActivity. The sign-in test opens the later credits screen from the same main activity.

A few edge cases matter. Some waits poll for async loading, such as tv_fee_total being non-empty before tapping pay, and the unused-coupon list hiding before switching tabs. A successful payment is judged by a started activity being peeked rather than consumed. Other test classes also move toward real entry paths. I still need to confirm that the shared helpers in AccountTest are public for this package.